On the video edit screen, the total duration label shows every second after "00:" and never rolls over into minutes, so a 75-second clip reads "00:75". Also, when clipping the video fails, the app still opens the publish screen with whatever cut path it holds. The duration should read as minutes and seconds, and a failed clip should not lead to publishing.

Today the duration label is built by dividing `AndroidUtils.getMediaDuration(mVideoPath)` by 1000 and putting the result straight after a fixed "00:", with no wrap at 60. Anything past a minute comes out wrong: 75 000 ms shows "00:75". I'll keep the whole-second value in a local `long` and format it as `%02d:%02d` with `durationSec / 60` and `durationSec % 60`. Then 75 000 ms shows "01:15", and clips under a minute look the same as before. Clips of 100 minutes or more will just show three digits for minutes, which is fine. The ms-to-seconds truncation stays as it is.

In the clip block, `ClipUtil.clipVideo` can throw an `IOException`. The catch only prints the stack trace, and then execution falls through to `PublishVideoActivity.actives` with a stale or null `mCutFilePath`. I'll add a `return` in the catch so publishing, and the log after it, only run when clipping succeeds. `removeFile()` already sits inside the try. The user then gets no feedback on failure, which probably deserves a later look. Tests should cover the duration strings for about 59, 60 and 75 seconds. They should also check that a throwing clip never starts the publish activity.